The generated DTO classes, ProobjectResourceDTO among them, are full of redundant casts. When the map-conversion and equality methods walk a nested DTO array, each element returned by the typed accessor is cast again to its own type, as in (PropertyTypeDTO)getPropertyDTOArray(i). These casts do nothing and trigger "unnecessary cast" warnings. They also make the code harder to read and would hide a real mismatch if an accessor's return type ever changed. I want the cast-free form across these DTOs. Serialization, deserialization and equality must behave exactly as they do now.

In ProobjectResourceDTO, four map-conversion methods loop over PropertyDTOArray: toPhysicalMap, fromPhysicalMap, toLogicalMap and fromLogicalMap. Each one wraps the element it gets in a cast to PropertyTypeDTO before calling the conversion method. The to-methods call getPropertyDTOArray(i) and collect the resulting map into a list. The from-methods call fillPropertyDTOArray(i).getPropertyDTOArray(i) and feed each element its map. The equals logic does the same: after comparing sizes, it casts both this.getPropertyDTOArray(i) and obj.getPropertyDTOArray(i) to PropertyTypeDTO before calling equals.

I believe these casts are left over from a time when the accessors returned a general type. Today getPropertyDTOArray(int) probably returns PropertyTypeDTO directly, and fillPropertyDTOArray(int) probably returns this DTO's own type, which is why the chained call compiles. I still need to confirm both return types in the class. If either one returned something wider, removing the cast would break compilation.

My plan is to drop the casts and keep every call as it is. I am not reworking the loops, not using generics on the PropertyDTOArray list itself, and not pulling the repeated loops into a helper. The casts are the noise. Larger changes to generated code would make it drift from its template and make review harder. One wrinkle is that in equals, removing the cast on the argument could change which equals overload is chosen. If PropertyTypeDTO declares an equals that takes a more specific parameter type, the call should still pick it, because the argument's static type is unchanged. The bare receiver also keeps the same runtime dispatch.

On edge cases, the behaviour must not move. The loops still run from 0 up to size(), exclusive. The from-methods still read PropertyDTOArrayList straight from the map. That means a missing "PropertyDTOArray" key still throws a NullPointerException, exactly as before. Removing the cast does not change null handling for elements either: a null element would fail on the method call with or without the cast. Other sibling DTOs such as CopyOfResourcesCommitDTO get the same cleanup for their ResourceNodeDTO and ResourceContentDTO arrays. The rest of the generated DTOs probably need to be swept in the same way so the codebase stays consistent.

A test should check that each change is behaviour-preserving. For a ProobjectResourceDTO with a couple of PropertyTypeDTO elements, converting with toPhysicalMap and reading back with fromPhysicalMap should give an object equal to the original, and the same round trip should hold through toLogicalMap and fromLogicalMap. The test should also check that equals still returns false when a single element differs or when the array sizes differ. In addition, the whole build should compile cleanly, which confirms the accessor return types really make the casts redundant.